Several web-view screens, including the course fragment and the course and topic activities, each carry their own copy of the rule that keeps same-host links in the web view and sends other links to the browser. The copies already differ in small ways. The rule should live in one shared place, so every screen behaves the same and a later fix only has to be made once.

In CourseFragment's shouldOverrideUrlLoading, once the special topic URL is handled, the code parses the link and compares its host with the host of URL. A match loads in the view. Anything else goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is logged. The same block appears in WebViewAiActivity (Course and Home), WebViewTopicActivity2 and CourseWebActivity, which also has its own private isSameHost. The copies differ in small ways, for example the log tag. That drift is the problem, because this rule keeps other sites away from the JavaScript bridge.

I'm adding a static helper to Util that takes the view, the link and the page URL. It starts the intent through view.getContext(), so it works from both a fragment and an activity. I'm not adding a shared WebViewClient base, because each screen keeps its own special-case routing. Home's WebViewAiActivity still filters to http and https before calling the helper. A test should check that a link with a null host and a link whose host differs in any way both go to the browser, and that a missing handler only logs.